When the news details screen is closed, or a new load supersedes the current one while news details or similar news are still loading, the coroutine cancellation gets swallowed. The load keeps going and touches state such as the loading spinner. Cancellation should stop the load cleanly.

In NewsDetailsViewModel the loading coroutine runs in viewModelScope and wraps the details request in a try/catch on Throwable. On failure the catch calls setLoading(false) and returns, leaving the previous data in place. The similar-news request has the same broad catch and quietly falls back to null. Because CancellationException is a Throwable, both catches also eat cancellation. For example, when the scope is cleared or a Job is cancelled, the details branch treats the cancellation as a request error and flips the spinner. The similar-news branch goes on with a null result and keeps working.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the existing error handling for real failures. Narrowing the catch to particular exception types would change which errors count as recoverable, so I'm not doing that. A test should cancel the job mid-request and check that setLoading(false) is not called, and that similarNews stays unchanged.